The employee and delivery-man picker screen calls its search debounce, its pull-to-refresh and load-more listeners, and the loading-dialog helper through short, unclear names such as `ag`, `b_2`, `a_`, `V_` and `refreshLayout.b(...)`. These do not match the public RxJava 2 and SmartRefreshLayout APIs or the helper calls other screens use. The screen is hard to read and probably does not build against the project's declared libraries. It should use the libraries' real API names and the shared loading-helper calls, and behave exactly as it does now.

Today the screen does three things through these unclear names. It builds a `PublishSubject` for the search box, debounces it by `debounceMillis`, moves it to the Android main thread, and passes each keyword to `handleSearch`. It implements two SmartRefresh listener interfaces, so `onLoadMore` bumps `pageNumber` and `onRefresh` resets it to 1 before reloading. The two request paths, `loadEmployees` and `loadDeliveryMen`, show a loading dialog. On a response or error they dismiss it and call `stopRefreshing`, and on a successful response they turn load-more on or off depending on whether the page came back full. All of this goes through short identifiers like `PublishSubject.b()`, `.d(...)`, `.a(...)`, `.f(...)`, `io.reactivex.android.b.a_2.a()`, `com.scwang.smartrefresh.layout.a.j`, and the `refreshLayout` methods `b(boolean)`, `c()` and `d()`.

The problem is that these names are not what the public libraries expose. Nobody reading the file can tell what `b(true)` or `d()` does on the refresh layout. It probably also fails to compile against the RxJava, RxAndroid and SmartRefreshLayout artifacts the project depends on. The loading helper has a similar issue. This one class calls `showLoading`, `showDialog` and `dismissDialog`, while the sibling participate fragments already call `LoadingHelper.show(...)`. I want to move to `show` and `dismiss`, but I still need to confirm those are the helper's real entry points and that the old names are not used anywhere else.

I will replace each unclear name with its public counterpart:
- The Observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, typed as `Observer<String>` with a `Disposable` parameter.
- The chain becomes `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks take `RefreshLayout`.
- The refresh-layout calls become `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

Another option would be small adapter shims that keep the short names and forward to the real API. That keeps the call sites untouched but leaves the code just as opaque. The participate fragments and the member search screen are getting the same rename, so staying consistent is the better choice.

The mapping has to be exact, because a wrong guess silently changes behaviour. `b(boolean)` should become `setEnableLoadMore`, keeping the rule that a page of exactly `pageSize` rows enables paging and anything else disables it. In `stopRefreshing`, `d()` comes before `c()`, so I map them to `finishLoadMore` then `finishRefresh`, in that order, so both states are cleared after every request. `onRefresh` keeps its `@Nullable` parameter and `onLoadMore` keeps `@NonNull`.

Some existing behaviour stays as it is. The dialog and refresh state are cleared before `Result.checkSuccess`. The page number is advanced before the load-more request. The delivery-man path still sends `storeUserId`. `onError` in the search observer still swallows errors, so a failed subject ends search without notice. That is unchanged here, but worth noting.

After the rename I need to check that `binding.refreshLayout` is typed as the SmartRefresh layout class that actually has these methods. I also need to check that the layout XML and any binding adapters register this activity as both listeners. I will grep for other callers of the old loading-helper names.

A test should pin down three things. First, a full page enables load-more and a shorter page disables it. Second, rapid keystrokes result in a single `handleSearch` call with the last keyword after the debounce. Third, both success and error paths dismiss the dialog and finish both refresh and load-more.